After the app gets a low-memory callback, background work started through the app's shared coroutine scope silently stops running for the rest of the process. Work launched after that point should still run. The comments describing startup and low-memory behaviour should match what the code actually does.

Today `onLowMemory()` calls `appScope.cancel()` and never creates a new scope, as its own comment says. Any later caller of `getScope()` gets a cancelled scope, so `launch` there never runs its body. That is easy to miss because nothing throws. I want to keep dropping in-flight work on low memory, since that is the point of the cancel, but then put a fresh `CoroutineScope(SupervisorJob() + Dispatchers.Default)` in its place. I use a `SupervisorJob` so one failing child does not tear down the rest. `appScope` has to be a `var` for this. One edge case remains: code that kept a reference to the old scope still holds a cancelled one, so callers should go through `getScope()` each time rather than caching it.

While I'm here, I'm rewriting the startup comment above `RemoteConfigLoader.fetchRemoteConfig`. The current comment says the failure path leaves startup to the timer for the full 30 s. The new one says the first callback runs when the fetch completes, whether it succeeded or failed, so only a fetch that never completes falls back to the timer. Before I commit that wording I still need to confirm it against `RemoteConfigLoader` itself. A test should call `onLowMemory()`, then launch through `getScope()` and assert the block actually executes.